The decoration task diary screen, which shows a task list's budget, spent total, remaining amount, progress bar and bill entry points, is out of step with the code around it. The fragment refers to view bindings, view model results and navigation helpers by names that no longer match, so it cannot be built or used. It also has no page of its own for the router to open with a task list id and an editable flag. The diary should build and be openable again, with the same budget, bookkeeping and read-only behaviour as before.

Right now the diary fragment binds to names like backIcon, bookkeepingButton, budgetNumText, roomDetailIcon, billDetailText, descriptionText, costText, costEndText, canUseNumText, progressImage and progressLayout. It observes deleteResult and calls getUsedBudgetResult() on the new view model, and it navigates through RouteNavigator.toBookkeeping and toSetBudget. The clearest sign that these are stale is inside updateBudget. It sets constraints on R.id.viewProgress but works on a binding field called progressImage. With view binding, that layout id produces a field named viewProgress, so the layout and the Kotlin code have drifted apart.

The view model holds its results as the properties billDeleteResult and usedBudgetResult. The sibling list fragment is being moved to read billDeleteResult directly, so the diary should read both properties the same way and not use getter-style or older names. usedBudgetResult is currently typed with a nullable DecorationTaskDiaryList. I'm making it non-null so that it.data can go straight into updateBudget, which takes a non-null DecorationTaskDiaryList, without a cast or an extra null branch. I could keep it nullable and add a guard in the observer, but the view model only publishes this on success. A non-null type states that more honestly. Whether the repository can ever hand back a null body there still needs a look.

For the views, I'm renaming every binding reference to the layout ids: ivBack, tvBookkeeping, tvBudgetNum, ivRoomDetail, tvBillDetail, tvDesc, tvCost, tvCostEnd, tvCanUseNum, viewProgress and clProgress. For navigation, bookkeeping goes through RouteNavigator.toKeepAccount, and both the budget placeholder and the room-detail icon go through openDecorationHouseInfo. The arguments stay the same: "decoDiary" or "decoTaskList", the code 11, and gioStatus. I'm not adding adapter shims that keep the old names alive. That would only hide the drift, and the list fragment is being moved to the same names anyway (btnSetBudget, toKeepAccountWithInput, addChildClickBinder). I still need to confirm that these RouteNavigator methods exist with these signatures.

The diary also needs a host page. I'll add a small activity registered with ARouter in the "decoration" group. It reads the task list id as a string and canEditable as a boolean, with editable as the default, and adds the fragment through its newInstance into the shared single-fragment layout. It only does this when savedInstanceState is null, so a recreation doesn't stack a second copy of the fragment. The generated route group has to list the new path with the same two parameters, in the form task_detail already uses.

The behaviour has to stay the same. Tapping the budget amount opens house info only when editing is allowed and the text is still the "点击设置" placeholder. In read-only mode an unset budget shows "0.00", and the room-detail and bookkeeping entries are hidden. The progress bar is hidden when the value is at or below 0.001, and width is capped at full above 1. A bill deletion reloads the used budget. One separate concern is that splitting bill_total_amount on indexOf(".") assumes a dot is present. That is worth a look, but it is not part of this alignment.

Tests should check a few things. The fragment compiles against the current layout and view model. Both the delete result and the used-budget result drive updateBudget. A placeholder tap opens house info, and a tap on a real amount does nothing. Read-only mode hides both entry points. Percentages of 0.35 and 1.4 give widths of 35% and 100%. Opening the route with a taskListId and canEditable false shows a read-only diary, and rotating the screen leaves exactly one fragment.